Fragments get their event observer from two near-identical helpers that live in separate packages, `observer` and `observers`. Each call also passes the fragment itself as an argument. We want a single shared helper that every fragment imports from one place and calls without restating `this`, so the duplicates stop drifting apart.

Right now some fragments, such as SelectOPCompanyFragment and the schedule and team-info fragments, import `createFragmentObserver` from `observer`. Others, such as MyRewardFragment, GuessRankFragment and the qiuyou fragments, import it from `observers`. All of them call `createFragmentObserver(this)` inside `onViewCreated` and observe with `viewLifecycleOwner`. Having two packages for one helper invites divergence, and passing `this` is redundant because the caller is always the fragment. I'll keep one helper in a single package (its name, DDBAC, is unclear, but that's where it goes) and have it pick up the fragment from the call site. Probably it becomes a receiver-based function on Fragment, so each call reads `createFragmentObserver()`.

The observe calls keep `viewLifecycleOwner`, so lifecycle behaviour stays the same. Every other caller across the project needs the same import and call update. Only once none remain can the old `observer` and `observers` helpers be deleted, and that still needs a look. A test should check that an event such as `apiTipsEvent` still reaches the hosting fragment's handler, and that the project builds with no imports left from the old packages.